The tool index adapter still takes a click listener of the `reward.ToolClickListener` type, which no longer matches the callback contract the rest of the reward/ads code is moving to. Callers should be able to hand the adapter the shared reward result callback, so the adapter keeps compiling and wiring up alongside the other migrated components.

Right now `ToolIndexAdapter` imports `reward.ToolClickListener`. Its constructor accepts that listener together with the `List<ToolItem>` and keeps it in the private `toolListener` field. Other classes in the project are dropping their one-off callback interfaces in favour of `ResultCallback` types. For example, `LoginPlatform.launchShare` now takes a `ResultCallback` instead of `ShareCallback`. This adapter is one of the spots still holding the old type. I'll change the import to `ads.reward.ResultCallback` and retype both the constructor parameter and the field. That's the smallest move that keeps every callsite consistent. Wrapping or adapting the old listener would only keep a type alive that we're removing.

Other places still need checking. Wherever the adapter calls methods on `toolListener`, probably in the view holder binding, those calls must match the methods `ads.reward.ResultCallback` actually provides. Everything that constructs the adapter must now pass that type. I also need to watch the several unrelated `ResultCallback` types across packages, such as `ad.video`, `app.ads3` and `app.activity.callback`, so the right one gets imported. A test should confirm that clicking a tool item still reaches the supplied callback.